The comment cache source and the other remote data sources (comments, GIFs, monthly, pattern, weekly, notifications) still have their injection factories typed against a generic HttpClient. The data layer now talks to the backend through an Apollo GraphQL client. The factories need to accept and pass that client so dependency injection can build these sources against the GraphQL backend.

CommentCacheSourceImpl_Factory holds a Provider<CacheManager> and a Provider<HttpClient>, and it forwards both to the CommentCacheSourceImpl constructor through newInstance. Its create method and constructor take the same two provider types. This is plain provider wiring: the client type appears in the import, the field, the constructor, create, and newInstance. The class itself probably now takes an ApolloClient, and the factory has to match it or the graph won't compile. The fix is to swap HttpClient for com.apollographql.apollo3.ApolloClient in all five places. The cache manager parameter, the parameter order, and the field names all stay the same. A bridging adapter that keeps HttpClient would only add indirection, because nothing here uses the client beyond passing it along.

The same change applies to the sibling factories for GifRemoteSourceImpl, CommentRemoteDataSourceImpl, MonthlyRemoteSourceImpl, PatternRemoteSourceImpl, WeekRemoteDataSourceImpl and UserNotificationRemoteSourceImpl. Each of those takes only the client. The module that provides the client also still needs a look, to confirm it now binds an ApolloClient. A test should build the graph and check that get() passes the provided ApolloClient to each source. For the comment cache source, it should also check that the CacheManager arrives in the first argument position.